ZonOrganization calls the shared Android helpers (the login-failure and permissions alerts, and the "loading unit details" progress dialog) through their full package path, talvarex.Applications.Android.Utils. This makes those lines long and harder to read than the rest of the class. The calls should read plainly, with no change to what the user sees.

In three places ZonOrganization writes out talvarex.Applications.Android.Utils in full. Two calls go to showAlert: one when loginResult is null or empty, and one in the permissions check, which can show the permissions-expired message. The third goes to ShowProgressDialog in updateDisplayedUnitFull. This is purely a naming clean-up. I'll shorten each call to Utils.showAlert or Utils.ShowProgressDialog and leave the arguments as they are: context, message, title, and _app or app. The method names, including the odd capital in ShowProgressDialog, also stay as they are.

The one risk is name resolution. The short name Utils must bind to talvarex.Applications.Android.Utils and not to some other Utils. That could be a class in ZonOrganization's own package or another import. I still need to look at the file's imports and make sure the Android Utils is imported explicitly, adding the import if it isn't there, and that nothing shadows it. There is no behaviour to test beyond the class compiling and the alerts and progress dialog still appearing as before.